Parts of the app now need to handle the free-data-at-events flow apart from the universities' geolocation flow. Today there is no shared way to tell whether a store package belongs to the events flow. This is needed for both the Realm and the KMM package models. There is also no shared way to work out which configured event applies to the user right now. Both checks should live in one place that Kotlin and Java callers can use. Otherwise each screen or receiver repeats the identifier comparison and the event lookup, and the copies can drift apart.

AppUtils holds small shared helpers, for example the one returning a library's available tracks, but nothing about geolocation packages or events. A package belongs to the events flow when its activationMethod.custom.identifier equals StorePackageIdentifierEnum.GEOLOCATIONEVENTS.id. Store code sees both StorePackageModel and KmmStorePackageModel, so I want one check per model type with the same null-safe comparison. A null package, activation method or custom block should simply give false. I mark them @JvmStatic because Java callers probably use them too.

For the current event, I read AppSettings.getInstance().geolocations?.eventsUnlimitedDataModel and return null if there is no list. The event the user was last placed in wins, matched by eventId against GeofenceHelper.getGeoEventId(). That keeps the answer consistent with what the geofence and delay-receiver code treat as the active event. If nothing matches, I fall back to the first event whose end time has not passed according to DateUtils.hasPassed. eventEndTime is a string, so a missing or unparsable value becomes 0L. Whether hasPassed counts 0 as passed still needs a look, since that decides whether such events are skipped. The GeofenceHelper and DateUtils references also need their imports checked.

Tests should pin down several cases. A package with the events identifier gives true. Any other identifier or a null anywhere in the chain gives false, for both model types. For the event lookup: the stored event id is chosen even when it is not first in the list. Without a match, the first event not yet over is returned and ended ones are skipped. A missing events list gives null.